The preview player is still typed against the old videoplayer.VideoPlayer, even though the app now creates its players from app.player.VodPlayer. The holder that moves the screen's single preview player between series covers should hold the same player type that the activity builds. That keeps the wiring consistent and lets the old dependency go.

PlayerHolder keeps the screen's one preview player in a `player` field typed as `videoplayer.VideoPlayer`, next to the shared VideoPlayerView, the pending runnable, the preview flag and the display rect. BaseActivity creates that player and assigns it to `playerHolder.player`. It now imports `app.player.VodPlayer` under the alias VideoPlayer, so the object it builds is a VodPlayer. A VideoPlayer-typed field would no longer accept it. The fix is to import `app.player.VodPlayer` in the holder and retype `player` to `VodPlayer?`. I am not adding an alias here, so the holder's code names the real type.

In BaseActivity the render-mode call also moves from `player.engine` to `player.player`. Any place in the holder that reaches into the player's inner engine probably needs the same rename, so I will search for `engine` uses and fix them. A compile check covers most of this. A smoke test should confirm that the preview still attaches to a cover and plays, and is released when the lifecycle ends.